ScopeWrapper keeps two near-identical helpers for mapping a chain edge to its original edge, one for the source end and one for the target end. They differ only in which bendability check they call. The duplication makes them easy to change in one place but not the other. I want a single behaviour-preserving version that the port and group wrappers share.

Today sourceEnd and targetEnd both fetch the bend owners from BendLayouter.getBendOwners(layouter) and look up the key. If there is no owner they return the key itself. Otherwise they return the owner only when the edge is bendable at the relevant end, and null if not. The only difference is the call to isSourceBendable versus isTargetBendable. I'll fold them into one method, endOwner(key, atSource), where a boolean picks the check. Two thin wrappers over a shared private core would also work, but that keeps twice as many entry points for no gain. The four callers each pass a fixed end anyway: SourcePortWrapper and SourceGroupWrapper pass true, and TargetPortWrapper and TargetGroupWrapper pass false.

The edge cases stay as they are. A key with no owner still maps to itself, and a chain edge that is not at the requested end still maps to null. A test should check all three outcomes (the key, the owner, null) for both ends, so that a swapped boolean would be caught. I should also search for any other callers of the old names that still need updating.